Several Robolectric test classes each carry their own copy of the same helper. It waits until the app starts another activity and then returns the started intent. DisabledUserTest and SyncLogoutTest each have a private version, and MoreAccountTest inlines the same polling loop. DisabledUserTest also repeats the steps that open the login screen from Splash, and LoginTest already has those steps. I want the tests to share one way of getting the next started intent and one way of reaching the login screen, so a fix to that logic applies everywhere.

DisabledUserTest has a private nextIntent() that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through AppDriver.waitUntil until it gets a non-null intent. SyncLogoutTest has the same thing under the name next(), MoreAccountTest inlines it, and AppDriver.follow() does it too before passing the intent to open(). The test also rebuilds the path to the login screen by hand: start Splash, follow, click loginBtn, follow. LoginTest.openLogin() already does exactly those steps, but it is private.

The obvious home for this is AppDriver. I will pull the polling out of follow() into a public AppDriver.nextIntent(), and follow() becomes open(nextIntent()), so its behaviour stays the same. Each test then calls AppDriver.nextIntent() and drops its own copy. I am not adding a new helper class because AppDriver already owns waitUntil and follow, and keeping the wait in one place means any future change to the wait or its timeout reaches every caller. For the login path, I will widen LoginTest.openLogin() to package-private so DisabledUserTest can call it, instead of moving it, since both tests appear to share a package.

In DisabledUserTest the shadowOf and RuntimeEnvironment imports become unused and should go. SyncLogoutTest and MoreAccountTest may still use shadowOf and RuntimeEnvironment elsewhere; MoreAccountTest still drains pending activities with them, so I'll check their imports one by one rather than drop them. No new test is needed. The existing ones should still pass unchanged: MainActivity is the target after login, the disabled alert appears on the next start, and the ACTION_SEND mail intent carries the expected extras.